The coroutine continuation classes, OwnerContinuation2 among them, extend a project-local base class, SuspendContinuation10, instead of Kotlin's standard coroutine continuation base. The resume machinery should be the runtime's own, so these frames behave and interoperate like ordinary Kotlin coroutine frames.

OwnerContinuation2 holds PreloadWorker's suspended state: result, state and the worker. Its constructor takes the caller's continuation as a SuspendContinuation10 and passes it to super. invokeSuspend stores the result, sets the sign bit of state and re-enters so execution resumes from the saved point. The same shape repeats across many sibling continuations, all built on SuspendContinuation10. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl so that completion chaining, intercepted resumption and invokeSuspend dispatch come from the Kotlin runtime.

I could keep SuspendContinuation10 as a thin subclass of ContinuationImpl. That would leave a needless extra layer, so I retype every subclass directly: the superclass, the constructor's completion parameter, and the @Override note on invokeSuspend. The body of invokeSuspend stays as it is. Every caller that builds these frames probably needs to hand in a ContinuationImpl now, and those call sites still need checking. A test should confirm that a suspended call resumes at the saved state and hands the result back to its caller's continuation.